The generated CWM object implementations, with OccursKeyImpl among them, use misleading and inconsistent names for the local that holds a looked-up XMI declaration. The constructor calls its own definer thisXMIClass. Every setter and link adder calls its member declaration superClass, even though it is the declaration of the attribute or link and not a superclass. Other implementation classes use tdf, dfn, XMIDefiner or val for the same roles. I want one clear vocabulary across these classes so they read alike and nobody is misled about what the lookups return. Behaviour must stay exactly the same.

In OccursKeyImpl the constructor sets the XMI name to "OccursKey". It then calls getXMIModel().getDeclaration with the CWMXCOBOL namespace, the value 11 and "OccursKey", and passes the result to super.setXMIDefiner, ignoring any XMIException. That object is the definer of this instance, but the local holding it is called thisXMIClass. Each setter and adder then does the same thing. It stores the value with setBasicPropertyValue, setEnumPropertyValue, makeRefLink, makeContainerLink or makeContainLink. If the stored item has no definer, it looks up the member's declaration under super.getXMIDefiner(), in the CWM or CWMXCOBOL namespace as fits, and attaches it. That local is called superClass, which is simply wrong: the lookup returns the declaration of "name", "visibility", "constraint" and so on, not any parent class.

No behaviour is broken. The problem is readability and consistency. The sibling classes show the same pattern with different names. LinkageSectionImpl uses thisXMIClass and superClass, SubsetImpl uses tdf, dfn and val, and COBOLFDIndexImpl uses XMIDefiner for both roles. I am settling on two names used everywhere. The constructor's result is called definer, because setXMIDefiner receives it. A member lookup is called declaration, because it comes from getDeclaration. Where a class names the stored item something vague like val, I rename it to data. OccursKeyImpl already calls it xmiItem, which is clear, so I leave that alone here.

I could add a shared helper in XMIObjectImpl to do the "look up and attach if missing" step. That would remove the repetition, but it changes structure across every generated class and how exceptions are handled. It is a larger change than a naming cleanup and worth doing separately, if at all. A simple rename keeps every call, argument, namespace string, the 11 and the swallowed exceptions exactly as they are.

The risks are small but real. Each local is scoped to a single method or if-block, so renaming cannot shadow anything or clash. The one place to be careful is that declaration must not collide with a field or parameter in any class. In these methods the parameter is value, and in SubsetImpl's setName it is name, so that is fine. In COBOLFDIndexImpl, the old local was XMIDefiner and sat next to a call to getXMIDefiner(). Renaming it removes a near-collision that made the code confusing. I must be sure every use of the old name inside each block is updated. Otherwise setXMIDefiner(superClass) would not compile, and the compiler will catch any I miss. The comments in OccursKeyImpl about link kinds and parsing do not mention the renamed locals, so they stay unchanged.

Beyond the classes here, the same rename applies to the remaining generated Impl classes that follow this pattern. I will go through them with the same two names, and data where a vague name covers the stored item, so the codebase ends up uniform.

Since behaviour does not change, a test should pin down that nothing moves. For OccursKeyImpl, a new instance should still have a definer resolved from the CWMXCOBOL "OccursKey" declaration. Setting name, visibility and isAscending should each give the stored item a definer from the matching namespace. Each add method, such as addOccursKeyField or addTaggedValue, should produce its link with the member declaration attached. The existing tests should pass unchanged, and a clean compile across all the touched classes is the main check.